The view operations no longer build against the current properties library, which now exposes its property set type under a new name. View features, meaning model views and their sub-features, should compile and behave like materials again: usable from the example runner and covered by tests.

Today `ViewOperationBase` keeps a protected `PropSet`. Its constructor builds that set from the id plus "props" and the id plus "_properties", and the final `getPropSet()` returns it. The properties package now names the class `PropertySet`, so this base class and every `collectProps` override in `ViewOperations` fail to compile. I could add a thin `PropSet` alias, but that keeps two names for one concept. Instead I switch the import, the field type, the constructor and the getter's return type to `PropertySet`. I keep the field name `propSet` and the method name `getPropSet()` so callers such as tests that call `getPropSet().getNames()` stay as they are.

Every override's parameter type has to change too, or `@Override` breaks. `ViewOperations` also has to move from `getSdim()` to the `View` accessor `getSDim()`. The tests should pin down which properties are registered per dimension: labels, directions and lock for sdim 1 or 2, and wireframe for 3. They should also check that values set on a view read back correctly and that hidden properties such as `postviewkey` are still annotated as hidden.